The video screen and the question screen each carry their own copy of the code that uploads a recorded voice clip to OSS once an STS token arrives. The copies build the object key, push the file, delete the local recording, form the CDN URL and show the "上传录音失败" toast on failure. Only the request sent afterwards differs: one adds a question for a point, the other adds an answer to a question. Upload behaviour should live in one place, so a change to the bucket, the URL or the failure handling is made once and both screens stay in step.

Today `onGetOSSTokenSuccess` in IVideoActivity returns early on a null token. Otherwise it gets a client from `OSSHelper.getOSSClient`, derives the key with `getAudioObjectKey(time.toString())` and calls `asyncPutObject` with a PutObjectRequest for "example-bucket". On success it deletes `localPath`, builds a map with point_id, the CDN URL and qtime, and posts `presenter?.addQuestion(map)` through `runOnUiThread`. On failure it deletes the file and toasts. IQuestionActivity has the same body except for question_id and `projectPresenter?.addAnswer(map, this@IQuestionActivity)`. That duplication is the whole problem.

I'll add a function to OSSHelper, which already owns client creation and the key scheme. It takes the Activity, the token, the path, the time, and a callback that receives the final URL. Passing the Activity lets the helper call `runOnUiThread` itself, so callers get the URL on the UI thread, as they do today. File deletion and the failure toast move into the helper, because neither differs between the two screens. I'm keeping the failure path inside the helper instead of adding an error callback: both callers behave the same on failure, and a second lambda nobody customises would just be noise. The null-token early return stays in the caller as `ossTokenBean ?: return`, so the helper can take a non-null OSSTokenBean.

After the move, this activity no longer needs the OSS SDK imports or `java.io.File`. IQuestionActivity also drops its ToastUtil import, since the toast was its only use there. Other uses of ToastUtil in this activity still need a check before its import goes. Each caller's callback should keep building the same map: the id, the URL and `time.toString()` as qtime. A test should pin down these points. On success the URL is the CDN prefix plus the key, and the presenter is called with it on the main thread. On success and on failure the local file is deleted. On failure no add request is made.